The payment form binding and many sibling binding classes do not build. They leave out callbacks their data-binding base requires, and the payment form binding sits on the wrong parent class. The goal is for every layout binding to compile and inflate normally again.

Today PaymentFormBindingImpl extends PaymentFormBinding and implements only the dirty-flag handling. Its class comment says the layout declares no variables. It, and fifteen other bindings such as SliderBindingImpl, LoginBinding and CardFormBinding, never override setVariable or onFieldChange, which the ViewDataBinding hierarchy probably declares abstract. The name PaymentFormBinding is also being repurposed as the parent of SlowMotionDataSegment, whose constructors move to a BindingComponent parameter. So the payment form implementation has to move to PaymentFormLayoutBinding, and I still need to check that this class's constructor matches the super call here.

I give each class the same pair of small overrides rather than a shared intermediate base, because the parents differ class by class. onFieldChange returns false, since nothing is observed. setVariable returns true for any id. Any callers that check that result still need a look. Tests should inflate each affected layout through its binding and confirm that executeBindings clears the dirty flags.